Two network calls in MindGamesApi never close the OkHttp Response they get back. When the status is anything other than 200, or the body is null, nothing is consumed or released, so connections and resources can leak. Every response from these calls should be released once handling is done, whatever the outcome, while the existing success handling stays exactly as it is.

Both methods build a Request, create a Call and pass it to FirebasePerfOkHttpClient.execute, which returns a Response that is never closed. The first method copies the body string into returnedResponseStruct.data only when isSuccessful() holds and code() is exactly 200. The second method reads the body and throws it away under the same check. Reading the body with string() usually releases it, but on non-200 statuses, null bodies, or an exception partway through, the Response stays open. The connection then can't go back to the pool cleanly, and OkHttp may log leak warnings.

My fix is to wrap each execute call in try-with-resources, since Response implements Closeable. That closes it on every path, including when string() throws, and is cleaner than adding close() calls to each branch or a finally block. The outer catch-all blocks and the 200-only logic stay as they are. A test should use a mock server that returns a non-200 status, such as 204 or 500, and check that the connection is released and that data stays unset. It should also check that a 200 response still fills data.